DetailWarningSiteViewModel and many use cases can only be built by hand: each caller has to assemble every use case and repository dependency itself. We want the dependency injection container to construct these classes directly, so wiring stays consistent and callers stop duplicating construction code.

Right now DetailWarningSiteViewModel declares a plain primary constructor taking FetchDetailWarningSiteUseCase, DeleteWarningSiteUseCase, MarkWarningSiteAsCompleteUseCase and more. Nothing tells the injector how to build it, so it can only come from a hand-written factory or provider. The same gap exists in its dependencies: use cases like FetchUserRoleUseCase and EditProfileFlowUseCase, which already spell out `constructor` explicitly, and others like FetchSearchTermUseCase, which also take a ThreadExecutor and PostExecutionThread. Marking each constructor with javax.inject's @Inject lets the container build the whole graph itself. I prefer this over adding a provider method per class, which would keep growing alongside the classes. MapViewModel takes no arguments, but it still needs an injectable constructor.

Whatever the object graph can't provide breaks the build: every repository, plus ThreadExecutor and PostExecutionThread, must be bound somewhere, and I still need to check those bindings. Any existing manual providers for these classes should probably be removed so there aren't duplicate bindings. A test should resolve DetailWarningSiteViewModel from the graph and confirm it comes back with all its use cases wired in.